When saving the score-card screenshot fails in the LAN lobby run, the checked exception gets wrapped in an AssertionError. That hides the real failure type and clutters the helper. The original exception should propagate to the caller, so that failures in this test flow are reported as they actually happened.

Right now continueFromScoreCard builds the ScoreCardOnline activity and waits for the continue button to show countdown text. It then calls save inside a try/catch that turns any Exception into an AssertionError, and after that it waits for the activity to finish. The wrapping exists only because save throws a checked exception and the method signature does not declare one. The result is an extra layer on the stack trace and a try block that exists just to satisfy the compiler.

I'd rather declare throws Exception on continueFromScoreCard and call save directly, so the original exception reaches the test runner. That is simpler than adding a local wrapper helper. The catch is that every caller has to handle or declare Exception. Test methods and the run's other helpers probably already declare it, but I still need to check each call site compiles. Nothing else in the method changes: the waits, the say logging and controller.pause stay as they are.